Screen components each type their retained-instance store with a separate project-local interface (InstanceStore, Holder, KeeperStore, StoreOwner, MemoryStore and others). The retained-instance store should be typed everywhere as Essenty's InstanceKeeper, so there is one shared contract instead of many parallel ones.

In OptionsPageComponent the retained settings component comes from componentContext.getInstanceStore(), which today is typed as app.instances.InstanceStore. The code then casts it to DefaultInstanceStore and looks up UpscaleSettingsComponent by its class key, creating and retaining it on a miss. The same pattern repeats in other components under different interface names. The store is probably already an Essenty InstanceKeeper at runtime, so the local interfaces add nothing. I'll retype the local variable as InstanceKeeper and swap the import. The cast to DefaultInstanceStore stays, so the lookup and retain behaviour don't change.

This only compiles if getInstanceStore() now returns InstanceKeeper, and that accessor lives elsewhere. I still need to check it, and whether DefaultInstanceStore implements InstanceKeeper. A test should pin down that a second build of the page on the same context gets back the same retained UpscaleSettingsComponent.